Several Android calls in the adapter code pass raw integers where framework constants exist: the SharedPreferences mode is given as 0, and a view's visibility is set to 8 with a comment explaining that 8 means hidden. This is hard to read and easy to get wrong. The calls should state their meaning directly, with no change in behaviour.

In MultiTypeAdapter's font branch, the saved font id is read with getSharedPreferences("localeData", 0). The font text is hidden with setVisibility(8), and a comment is needed to explain that 8 is View.GONE. Both literals equal the framework values: 0 is Context.MODE_PRIVATE and 8 is View.GONE. So I can swap in the named constants and nothing changes at runtime. Once the constant says GONE, the comment only needs to say the text stays hidden after its typeface and sizes are set. I don't want to touch the logic around it, such as the font lookup or the click handler with its 16 argument. That argument is unclear, but this cleanup isn't the place to reinterpret it.

The same pattern shows up in FontAdapter, ThemeAdapter, ChoiceClickListener, CategoryInfo and a couple of listeners. There, window flags, layout params, orientation and visibility literals get the same treatment, and the matching imports go in where they are missing. Context is already used in this file, and View is used for View.OnClickListener, so no new imports are needed here. A test doesn't need new assertions. It should confirm the font preference is still read from "localeData" and the text still ends up GONE.